"My live list" cannot be reached through the app's router. Other screens already open by path, but a link or module asking for "/live/mine" finds nothing registered for it. The screen needs to be routable under that path, as several home screens are being made routable at the same time. The item-child click handlers in the screen must keep working as they do now.

MyLiveListActivity is only launchable by an explicit Intent today, because it has no ARouter route. Any caller doing ARouter.getInstance().build("/live/mine") would fail to resolve. The fix is to put a @Route(path = "/live/mine") annotation on the class and import the annotation, so the annotation processor adds it to the live module's route group. A hand-written mapping would be the other way, but ARouter generates its tables from annotations, and the neighbouring screens (city pickers, shopping cart, the new XiaJiaGoodsActivity) use annotations too. I also need to check that "/live/mine" does not clash with an existing path in the "live" group, and that callers still using explicit Intents are unaffected.

While I'm in the file I'll change the two setOnItemChildClickListener lambdas, on myLiveHeaderListAdapter and myLiveListAdapter, from explicitly typed parameters (BaseQuickAdapter, View, int) to inferred ones. The raw BaseQuickAdapter type probably causes type trouble with the listener's generic signature. The bodies stay the same: tv_del still calls initDialog with the adapter, recordId and position, and cl_item still routes to client_look_back. A test should assert that the route resolves to this activity and that tapping tv_del still brings up the delete dialog.